The warehouse journey test follows a purchase order from saving, through stock-in, to a sale's stock-out. Today it only checks the stock picker's counts. It never checks what the lists show. A purchase order, stock-in or stock-out could show up without its server-given number, its quantities or its amount, and goods management could show stale stock, and the test would still pass. I want the journey to prove that each document is listed under its own number with the right goods details, and that goods management shows the stock after each move. These screens are what warehouse staff actually read.

Right now the test saves a purchase order and checks the saved record's first item, SKU001 with amount 5. It then waits for the goods name to appear, confirms a stock-in and waits for a record in wmsstockentryorder. After that it opens the stock picker expecting 5 in 总仓. It seeds a sale of 2, confirms the stock-out, waits for the order list to show the goods name, and expects 3 in the picker. Nothing ties a list row to a particular document. The goods name alone would match any row.

The numbers come from the server, so the test should read them from the store rather than hard-code them. For the purchase order I take purchaseOrderCode from the saved record, check that it starts with "CG", and wait for that text in the app. For stock-in and stock-out I read entryOrderCode and outOrderCode from the first record of wmsstockentryorder and wmsstockoutorder. The test backend probably has to assign these codes, and it still needs a look to see whether it already does. Waiting on the exact number means a row built from the wrong field, or from a blank one, cannot pass.

For the rows' contents I match "x5" and "x2" exactly with AppDriver.findText, not findTextContaining, so that "x5" cannot match inside some longer text. For the stock-out I also expect "金额：¥2.40". The seeded goodsPrice is 120 with goodsNum 2, so the price is probably kept in fen and the amount is formatted in yuan. Pinning the exact string catches both a unit mistake and a format change. The linked purchase order is another place a number can go missing. From the stock-in list I tap btn_bottom to start a new stock-in, tap the 关联采购单 field through its ActivityAdd2WarehouseOrderDetailBinding dateText, and wait for ChooseLinkOrderListActivity to show the purchase order's number.

Goods management should show 库存: 5件 after the stock-in and 库存: 3件 after the stock-out. Both checks need the same steps: let the screen go quiet, open /moduleWareHouse/goods/list expecting WareHouseGoodsListActivity with that text, and go quiet again. A small helper, goodsStockShowing, keeps those steps from being repeated.

There are some edge cases to handle. Before clicking btn_bottom I call app.quiet(), because a tap during a refresh can be lost. The waits for a newly opened screen also check app.top() alongside the text, so a match on the screen underneath cannot satisfy them. Reading index 0 from each store is fine here, because the journey creates exactly one of each document. The test as a whole should pin down the numbers, quantities and amount in the list rows, and the stock level that goods management shows after each move.